In DownloadTask.download, the output stream is named output2 because the File parameter already holds the name output. That "2" suffix says nothing about what the variable is, and it makes the copy loop and the cleanup in finally harder to read. Give the stream a name that says plainly what it is, with no change in behaviour.

In download(), the method opens an HttpURLConnection and reads from its input stream. It writes the bytes through a BufferedOutputStream held in output2, and in finally it closes input and output2, ignoring any exception. The parameter already takes the name output, so the stream got a numeric suffix. I'll rename it to out. That is short, it is the usual name for a stream, and it no longer clashes with the File parameter. I am keeping the parameter name output, since callers and readers know it as the destination file.

A pure rename, so every use must change together: the declaration, the assignment, the write in the loop, and the null check and close in finally. The download routine in DownloadScene has the same output2 naming and should get the same rename, so the two stay consistent. No test needs to change. The existing download tests, if any, should still pass, because progress reporting, the cancellation break and the closing of both streams behave as before.